In CreateChangePattern's setup, the root layout view is held in a variable named `view2`. The name says nothing about what the view is, so the background-selection logic is hard to follow. It should carry a descriptive name, and the behaviour should not change.

The code looks up `R.id.parent` and stores it as `view2`. It then reads the stored colour (1 is the sentinel for "no custom colour") and the picture flag from `sharedPref`. If a picture is set, the view's background becomes `R.color.transparent` so the image view behind it shows through. Otherwise, if the colour is not 1, the stored colour is applied. Someone reading `view2` has to go back to the lookup to learn it is the parent layout, and the nearby comments already talk about "the layout background". I'll rename it to `parentView` to match the resource id.

This is a rename only. The two branches, the sentinel check and the image loading stay exactly as they are. Since nothing else in the file changes, I expect `view2` is local and only used in these places, but I'll confirm no other reference in the method still uses the old name, or it won't compile. No new test is needed beyond a successful build. Existing behaviour checks for the picture, colour and default cases should still pass unchanged.